The click listener code refers to library types through unclear names such as `com.google.android.material.bottomsheet.b_2`. A comment also names a mysterious `ac.e_2.e` call. This makes the code hard to read and hard to compile against the real Material library. Both should use the real public names so the code is understandable and builds cleanly.

In `PremiumClickListener`, case 1 casts `target` to `GeolocDialog` and then stores it in a local typed as `com.google.android.material.bottomsheet.b_2`. That name is not a public Material type, so I can't tell what it is meant to be. The dialog's `dismiss()` call and the way it is used point to the bottom sheet dialog fragment base class. I'll give the local the type `BottomSheetDialogFragment` and leave the cast and the `dismiss()` call as they are. Probably `GeolocDialog` extends that class; I still need to check this so the assignment compiles.

The comment in the `SsoConfirmationFragment` case names an unclear `ac.e_2.e` call. The neighbouring cases use `Intrinsics.checkNotNullParameter` on the target, so that is what the comment means, and I'll write it that way. The same type cleanup belongs in the sibling listeners for `LiveLockDialog` and `ContentRatingDialog`. There is no behaviour change to test. The check is that the code compiles and each dialog is still dismissed on click.